Gson's SerializedName is imported under the alias JsonName in many entity and enum files. That hides which annotation is really in use, and it reads as if it were a different JSON library. The files should use the annotation's real name, with the same wire field names, so readers and search tools see Gson directly.

CSatRequestEntity imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on each of its seven fields, from ab_channel through source. The alias is a Kotlin import rename only and has no effect at runtime. Gson still sees SerializedName, so the JSON keys are correct today. The problem is clarity and consistency. The same aliasing appears across hotel, inbox, mytrips, tour and enum files, and a search for @SerializedName misses all of them. A project-wide rename to a different alias would keep the indirection, so I am dropping the alias and using the real name.

The edit is mechanical. I change the import to the plain SerializedName and rename each annotation. Every key string stays exactly as it is. Use-site targets such as @field: in other files also stay as they are. The SchemeType KDoc refers to JsonName, so it needs the same wording update. Afterwards I should search the project for any remaining `as JsonName` imports. A useful test serializes CSatRequestEntity and checks that keys like ab_channel and order_id are unchanged.